The data store setting decoder casts every result of `converter.to(...)` back to the class it just asked for: `MLModelFileShareInfo`, `MongoDBTilesourceInfo`, `FastDFSTileSourceInfo`, `BigDataFileShareInfo` and `SpatialDataStoreInfo`. Each cast repeats the class literal next to it, adds noise to a long if/else chain, and hides the fact that the result should already have the right type. I want these assignments to read cleanly, without the redundant casts. Decoding behaviour must stay exactly the same for every store type, including the error for unsupported types.

Right now each branch of the type dispatch in `DataStoreSettingDecoderResolver` calls `converter.to(propertysJson.toString(), X.class)` and casts the result to `X` before assigning it to `dss.dataStoreInfo`. The MLMODEL check still comes first, then the MongoDB and FastDFS tile-source checks, which also require `json.has("tileSourceInfo")`. After those come the HDFS/FOLDER big-data shares and the long list of `EngineType` names that map to `SpatialDataStoreInfo`. Anything else throws the `IllegalArgumentException`. None of that ordering or those conditions needs to move.

The casts are only redundant if `converter.to` returns the requested type, meaning a signature shaped like `<T> T to(String, Class<T>)`. I think the converter interface is changing alongside this file to become generic in that way, so the first thing I need to confirm is that signature. If it still returns `Object`, dropping the casts will not compile. The other option would be to keep the casts and only tidy the formatting, but that leaves the duplication in place and ignores a typed API that makes it unnecessary. With a generic `to`, the inferred `T` is the concrete info class. That class has to be assignable to the declared type of `dataStoreInfo`, and it already was, since the casted values were being assigned there.

There is no behavioural edge case here. A checked cast to the same class the converter was asked to produce could only have failed if the converter returned something else. So the existing tests for decoding each store type should keep passing unchanged. It is still worth a test per branch: check that an MLMODEL payload yields `MLModelFileShareInfo`, that a MongoDB type with `tileSourceInfo` yields `MongoDBTilesourceInfo`, that one engine type such as POSTGRESQL yields `SpatialDataStoreInfo`, and that an unknown type still raises the same exception message. I also need to check other callers of `converter.to` for casts that become redundant in the same way.